Calling toString() or hashCode() on an order that holds line items fails, because each item points back to its order and the two keep calling each other. Printing, logging and hashing such orders, and comparing them by their items, should simply work.

NovaOrderDetail uses Lombok's @Data, so its generated toString, equals and hashCode include the novaOrder field. NovaOrder probably also generates these from its orderItems list, which holds the details. That makes a cycle: order → items → order → …, which probably ends in a StackOverflowError as soon as anything prints or hashes an order with items. JSON already breaks the back-reference through @JsonIgnoreProperties, but Lombok does not.

I cut the cycle on the child side with @ToString.Exclude and @EqualsAndHashCode.Exclude on novaOrder. An order's string still lists its items and its hash still depends on them, while an item no longer recurses into its parent. Excluding orderItems on the order side would also stop the loop, but the order would then lose its item details. A test should build an order with two items, check that toString contains both item names, check that two identical orders hash equally, and check that item lists survive a JSON round trip and still compare equal.